The `run()` method that dispatches UI work by action code is hard to read and review. Its local variables carry meaningless names such as `i`, `i2`, `obj`, `obj2`, `th`, `str`, `list2`, `arrayList2` and `resultObserver3`. A comment in the house-ad branch even refers to a variable only by one of these names. I want every local in that method to say what it holds, and the comments to match. Behaviour must stay exactly the same, so this is purely a readability change that makes later fixes to this dispatcher easier to get right.

Right now `run()` copies the three fields into locals named `i2`, `obj` and `obj2`, starts a counter `i` at 0, and switches on `i2`. Each case casts `obj2` and `obj` to whatever that code expects: a `MainActivity` and a `Bundle`, a `Window` and a `View`, a `FeedViewModel` and a `LiveData`, and so on. From the names alone you can't tell which one is the receiver and which is the payload. Inside the cases it gets worse: `resultObserver`, `resultObserver2` and `resultObserver3` are three unrelated `MutableLiveData` instances, and `observable` and `observable2` in the default branch are the ads `LiveData` and the view model's `source`. The comment in case 6 describes the error text as `th2.toString()`, which only means something to someone who has read the catch clause.

My plan is to rename only. `i2` becomes `action`, `obj2` becomes `target` and `obj` becomes `argument`, matching the fields they copy. The per-case names then say their role: `cutoutsResult`, `names` and `uris` in the cutout listing; `adsResult`, `houseAds` and `fetchFailure` in the house-ad fetch; `contentView` for the window sizing; `ads`, `source`, `items`, `entries` and `feedItems` in the feed build. I'll update the case 6 comment to name `fetchFailure`.

The switch body is one scope, so every name has to be unique across all cases. That is why case 2 keeps `view` and case 9 gets `contentView`, and why the two unused reads of `BackgroundEraserFragment.TAG` in cases 3 and 4 become `eraserTag` and `eraserTag2`. I'm deliberately leaving those reads in place, along with the `repository.getClass()` and `processor.getClass()` calls. Those calls probably serve as null checks, and the TAG reads might matter for class initialisation. Removing them would be a behaviour question, not a rename, and it deserves its own look.

The new local names `action` and `target` shadow fields of the same name. The method only reads the fields through `this.`, so that is harmless. `controller.target` in case 2 is a field on the `TouchController`, not the local, so it also resolves correctly.

The counter needs care because it is shared. One `index` starts at 0 at the top and is used both by the cutout loop in case 5 and by the entry loop in the default branch. Each case returns before reaching the other, so the counter always starts at 0 where it is used. The rename keeps that single declaration rather than splitting it, to avoid changing structure. Conditions stay character-for-character the same apart from names: `index < nameCount`, `feedItems.size() > 2`, the insert at position 2, the `size + 1` capacity, `getWidth() + 64` with -2 for height, and flag 128.

Nothing outside this method needs to change, since no signature or field is touched. Tests should pin down the behaviour the names now describe, so any slip in the rename shows up:

- Case 5 posts a success with the file names sorted and appended to `CutoutContentProvider.CUTOUTS_URI`, and an empty list when `file.list()` returns null.
- Case 6 posts an error carrying the throwable's `toString()` when fetching fails.
- The default branch sets loading or error status from the source.
- A header followed by entries gets a single ad at index 2 only when there are at least two entries and a non-empty ad list; with fewer entries there is no ad.
- Case 9 sizes the window to the view width plus 64.